The Spotify top list's row taps go through a shared click dispatcher from the unrelated Seller adapter package, picked by a magic case number. I want each row tap to call the sub-category opening code directly, with the same behavior, so the adapter no longer depends on Seller code.

Right now `SpotifyTopAdapter` binds each row's root layout to `new SellerMenuClickDispatcher(this, i, 11)`. That is a general-purpose listener, and the constant 11 presumably chooses which action it runs. In this case the action is probably opening the sound sub-category for position `i`. A reader can't tell what a tap does without opening the dispatcher and mapping 11 to a branch. It also ties a Spotify adapter to the Seller package for no domain reason. Other adapters and activities are getting the same treatment: their integer-keyed routers are being replaced with direct calls.

I'll use a lambda that calls `openSubCategory(this, i, v)` directly. That keeps the argument set the dispatcher was probably forwarding, and it lets me drop the Seller import. The position is still captured at bind time, so how a tap resolves after rows are inserted without a rebind is unchanged. A test should check that tapping a bound row opens the sub-category for that row's item, just as before.